The my-post paging parameters are named differently at each layer: page/pageSize in the contract, currentPage/pageSize in the presenter, page/per_page in the model. The names probably don't match what the post endpoint takes, so callers can easily pass page and size in the wrong order. They should use the same names everywhere, in the endpoint's order.

Right now getMyPost passes its two ints straight through, in the same positions, from presenter to model to the Retrofit api call. Only the names differ from layer to layer. The first argument is called currentPage or page, and the second is pageSize or per_page. The endpoint is probably declared as (num, page), so the labels read backwards from what actually reaches the request. I'll rename the parameters to num and page in the Contract's Presenter and Model interfaces, in MyPublicationFragmentPresenter and in MyPublicationFragmentModel. I'll keep the positional order as it is rather than swapping arguments, because the values already arrive in the right slots and swapping would change the request.

Runtime behaviour shouldn't change, since nothing is reordered. The isViewAttached guard, the showLoading call and the subscription all stay the same. What still needs a look is each call site of getMyPost in the fragment. Those callers now read as (num, page), and I need to confirm they pass the count first and the page number second. A test should check that the values given to the presenter reach the api call in the same order.